Resuming downloads breaks for large files. Once a file passes about 2 GB, the saved start position, end position and completed size come back from the database wrong, and the resumed transfer starts from a bad offset or fails. These positions should stay correct at any file size.

In DownloadInfoDao, the loop over saved thread records reads startPos, endPos and completeSize with cursor.getInt and stores them in int locals. Byte offsets past Integer.MAX_VALUE cannot fit in an int. Even if the column holds the full value, it gets truncated on read, so a resumed thread can get a wrong offset, possibly negative. The fix is to read these three columns with getLong and keep them as long. thread_id can stay an int because it is a small index. Casting later would not help, because the damage happens at the moment of reading.

This probably ripples outward. The object built from these values, its constructor and fields, the insert and update paths that write the positions, and the download threads that do the range arithmetic all need to carry long. I still need to check whether the column types allow 64-bit values. A test should save a record with positions above 2^31 and confirm the same values come back.